The geometry classes report their WKB geometry type code through a method called getRowCount. Every caller that checks whether a feature is a point, line or polygon reads like it is asking for a row count. We want that query to carry a name that says it returns the geometry type, so the portrayal rules and tests read correctly.

Right now the abstract Matrix declares getRowCount, and PolygonGeometry, LineStringGeometry, Point3D, MultiGeometry and GeometryCollection override it to return a WkbGeometryType code. Comments even warn that it is a type code, not a row count. In PortrayalRules, lineRules and the quapos-based rule compare getRowCount against wkbPoint, wkbPoint25D and the line-string codes. SymbolPoly's isPointFeature, isPolygonFeature and isLineFeature, and its center check, do the same. Keeping the name and adding more comments would leave the trap for the next reader, so I'll rename the abstract method to getGeometryType.

That touches every override and every call site, including the stray call in PortrayalRules around veryShallowRule whose result is discarded. I'll keep that call as a plain rename rather than deciding now whether to delete it. The existing tests that compare codes, such as the DEPARE, COALNE, buoy and SOUNDG checks in EncFileTest, should only switch names and must still pass with the same expected codes. Other subclasses or callers elsewhere in the project still need a search, because anything that keeps the old name stops compiling.